The stored-email field in the email screen has to keep working now that the preferences flow reports a loading state alongside the loaded user data, and the email may be absent. The field should fill with the saved email, show empty when none is saved, and not be cleared while preferences are still loading.

Right now `EmailViewModel` collects `prefDataSource.preferencesFlow` in `viewModelScope`. On every emission it reads `preferences.userEmail` and calls `setTextAndPlaceCursorAtEnd` on `emailState`. The repository's flow no longer emits a flat preferences object with that property. It now emits a state value, and the user data only exists in the success case, under `userData.email`, which can be null. So the old property access no longer fits the type.

I'll check for `Success` inside the existing `onEach`. I could put a `filterIsInstance` step before it, but the inline check keeps the chain the same shape, and one condition is enough. Any emission that isn't a success leaves the field as it is, so a loading pass doesn't wipe what is shown. A null email becomes empty text through `orEmpty()`. Each success emission still overwrites the field and puts the cursor at the end, as it does today. A test should use a fake repository that emits a loading value, then a success with an email, then a success with a null email. It should check that the field text stays unchanged, then shows the email, then is empty, with the cursor at the end each time. Other readers of `userEmail` probably need the same update.